The comment above the tag-tap handler in list_tag gives a worked example that does not match what the code computes. For a move from index 5 to index 2 it says index 3 gets selected, but the code does not select 3 there. Anyone reading the comment to understand or debug the selection jump gets the wrong picture. The comment should state the value the code actually produces for that case. The handler's behaviour itself should stay as it is.

The handler first compares ss.check_xh with the tapped index stxh and does nothing if they are equal. Otherwise it assigns ss.check_xh = stxh. Then, if ss.temp_check (the previous index) is greater than stxh, it calls s(ss.check_xh-4, hdlbxh). If not, it calls s(ss.check_xh+1, hdlbxh). Because check_xh has already been set to the new index, the offset applies to the new index. That matches the comment's wording: "four before the tapped index, otherwise one after it."

The example is where the comment goes wrong. Going from 5 to 2, temp_check is 5 and stxh is 2, and 5 > 2 holds. So the backward branch runs and the result is 2 − 4 = −2, not 3. The 3 in the comment is the forward-branch result, 2 + 1, so the example mixes up the two branches.

I only fix the example so it reads −2 and leave the logic alone. The task is about the comment being wrong, not about changing the selection. A negative selection index probably deserves its own look, but that is a behaviour question and stays out of this correction. The rest of the comment still agrees with the code. The list and page are reset before the reload (ss.comic_page=1, ss.list_comic=null), and the loader is hidden after stop(1500) once the list is bound. So nothing else in the comment needs to change. No test is needed because only comment text changes.